The teacher-talk tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or have no size on screen. The list is also measured by hand at a fixed size, not laid out as the real screen would be. These tests should act the way a person would, tapping only what is really there to tap. A screen that shows a button the user cannot actually reach should then fail the test instead of passing quietly.

Right now the teacher-talk test drives the screen with performClick on the second unit-list item, on rcLayout, on the note's relativeLayout and icon, and on the feedback primaryText. performClick calls the listener no matter what the view looks like. To get a view holder for position 1, the test measures only recyclerView at 1080 wide and at most 1920 tall, then lays it out at 0,0. The rest of the window is never laid out, so most views have no real bounds.

The gap is that none of this proves a user could do it. The test asserts that fb.primaryText is not clickable before text is typed, yet performClick would still run its listener in that state. A button that is GONE, zero-sized, or covered would also "work". I want every press to go through a shared test helper, UserView.tap, which presumably checks that the view is shown, enabled and clickable and has real bounds before it delivers the tap. The other Jobs13 test classes are moving to the same helper, so all of them share one idea of what a tap means.

For that to be meaningful the views need real geometry. Instead of hand-measuring recyclerView, I call UserView.layOut on main.window.decorView, which should lay out the whole window, and then ask for the holder at position 1. I prefer this over keeping the fixed 1080 by 1920 measure. The fixed measure only sizes the list, so rcLayout and the crown stay unplaced and a bounds check on them would fail or be meaningless. The edge case to watch is that findViewHolderForAdapterPosition(1) could come back null after a full layout if the window is too short to bind the second row. If it does, I should probably look at the window size the test uses before blaming the helper.

Apart from the import, every performClick in this class changes, including the private feedback helper that taps nb.icon, and the failure test's double tap on relativeLayout. The double tap must still toggle the like label back to btn_like, so each tap has to register on its own. In the failure path the server fails the next /v1/feedback with 500 before the tap on primaryText, and nothing about the server setup changes.

The assertions themselves stay as they are. Tapping the second, locked unit and the rcLayout starts nothing. One tap on the note shows the count "1". Feedback is sent only after text is typed and the send button becomes clickable. A server error sends nothing and leaves the feedback screen open. With real taps, those checks now also pin down that each control is really reachable.